ConnectConfirmScreen currently passes null to ScreenComponent in place of a car context. The screen needs a real CarContext, so that it works like the other car screens and does not run with a missing context. It shows a message telling the user the Android Auto app cannot be used unless the mobile side is stopped.

Right now ConnectConfirmScreen has a protected no-argument constructor, and it calls ScreenComponent(null). The base component therefore never gets a CarContext. Anything in the base class that expects one, and probably the car app library's Screen machinery beneath it, would be working with null. The class doc comment even admits this. The screen's own createTemplate only builds a MessageTemplate with the "Can NOT use…" text, so the template logic does not need to change.

I'll have the constructor take a CarContext and pass it straight to ScreenComponent, and I'll import androidx.car.app.CarContext. I'll also update the doc comment. The constructor stays protected. I still need to check every place that creates this screen, because each one now has to supply the session's or current screen's carContext. A test should construct the screen with a CarContext, confirm that the base component holds that same context, and confirm that createTemplate still returns the message template.